On the device approval screen, the confirmation-code input field has no visible label. Users, and screen readers, cannot tell what the field is asking for. The field should carry a visible, localized label naming it as the device approval code.

DeviceApprovalActivity builds its UI in Compose as a Column holding an OutlinedTextField bound to the `code` state, plus OK and Cancel buttons. The text field gets only `value` and `onValueChange`, so it renders as an empty box with no label. Nothing on screen says what to type, and accessibility services have nothing to announce. The buttons already use localized strings through `getString`, so the label should follow the same pattern instead of hardcoding text.

I'll pass a `label` lambda to OutlinedTextField that shows `Text(getString(R.string.device_approval_code))`. That means importing the auth presentation module's R, and the string resource has to exist in that module, probably with translations, which still needs a look. I'm using the label rather than a placeholder because the label stays visible after the user starts typing. That also matches how the XML ProtonInput views are getting labels from android:hint. A UI test should find the field by its label text and check that it accepts input.